DownloaderService has small lint and style issues in its download handling. The class carries a blanket suppression for world-readable and world-writeable file warnings, even though copying the finished download into app storage already uses private mode. A local variable is named like a type, a numeric range value is boxed and then unboxed, and some streams are declared as null and assigned on the next line. The service should read cleanly and raise no needless suppressions, with download behaviour unchanged.

Right now DownloaderService is annotated with @SuppressLint for "WorldReadableFiles" and "WorldWriteableFiles". The only openFileOutput call I see passes Context.MODE_PRIVATE, so the annotation probably does nothing except hide future warnings if someone brings back a world mode. I'll drop it and its import. I still need to search the rest of the class for any other file-mode use before I'm sure lint stays quiet. In onHandleIntent, the local DataURI starts with a capital like a type, so I'm renaming it to dataUri.

When a range header exists, the resume offset comes from Long.valueOf on a temporary string and is then unboxed into dl. Long.parseLong on ranges[0] does the same parse with no boxing, and it throws the same NumberFormatException on bad input, so error handling is unchanged. In the internal-storage copy branch, fis and os are set to null and then assigned on the next line. Declaring and initialising each in one statement reads better. I'm not adding try-with-resources here, because that would change how the streams close, and this task is only about cleanup. A test should confirm that a resumed download still starts from the requested byte offset, and that a copy to internal storage still produces a private file with the same contents.